Several JSP-backed servlet pages handle the trigo_login check, the current AustinContext and the logout-redirect script in the same way, but each page names the same things differently. One page calls the login result isTrigoLogin, another starting, another newSession. The context is just c, and the user's locale string used in the redirect script is called tempUrl. A reader has to decode each page on its own, and reviewing them side by side is harder than it should be. I want these pages to use consistent, descriptive local names so the shared logic reads the same everywhere. Behaviour must not change at all.

In this page, getInitialParameters reads trigo_login. If the parameter is present, it calls initializeContextFromRequest on tempCtx and clears the JSP forward URL. If that call returns true, it stores a LoginLogoutListener in the session. The boolean that holds the result is named isTrigoLogin. That name reads as if it asks whether the parameter was present, when it actually holds whether initialization succeeded. Further down, the page body gets the current context into a variable called c and uses it for the forward URL, the deleteUserRole loop and the result messages. The catch (Throwable t) block builds a redirect to Tools.getURL(71) with a locale query parameter, and the value it appends is named tempUrl even though it is the user's locale setting, not a URL.

The problem is readability, not correctness. The sibling pages follow the same pattern: the trigo_login block, a context fetched from AustinContext.getCurrentContext(), and a catch that builds the logout script. Each of them names these pieces differently. The misleading names are the ones worth fixing: isTrigoLogin, tempUrl, and c spread across a long scriptlet.

I'll rename within each page rather than pull the shared logic into a helper, even though the repetition suggests one. These pages are generated-style JSP servlet classes with their own variable scoping. Pulling the code out would change control flow, and the login block writes session attributes and forward URLs. A pure rename keeps every call, argument and ordering identical. In this page the names become loggedIn, context and userLocale. The other pages get the same vocabulary: loggedIn and trigoLogin for the login block, context where a page used c, userLocale for the locale value, and errorMsg for the script string in pages that name it.

The main edge case is a clash. Renaming c to context must not shadow or collide with another local called context in the same scriptlet method. I need to check the whole method, including the parts between the hunks, before renaming. The same goes for loggedIn inside getInitialParameters. Every use of c has to be caught: the forward URL calls, deleteUserRole, and both getMessage calls in the try and the catch. A missed one would not compile, which is the safest way for this to fail. The comments around the deletion loop describe how the commit or rollback works and stay as they are.

Testing has to show that nothing changes. The page should compile. The trigo_login path should still register a LoginLogoutListener only when initialization returns true. delete_users_for_role should still set showMessage to the success text, or to the exception text on failure, and still forward to Tools.getURL(210). The Throwable handler should still emit the same redirect script with the user's locale appended.